The home page's robot section no longer lines up with the shared helpers it calls. The smart-match, admission-probability and self-fill entry points still pass the batch chooser's current selection into the function launcher, and the APNG banner still relies on an asset loader from an animation library the project is moving away from. The home page should build again against the updated launcher and animation library. The three entry buttons should keep opening the right function with the chosen batch and university, and the robot banner should keep animating.

Right now HpRobotFragment hands `chooserFragment.getSelection()` to `FunctionBatchHelper.startFunctionChecked` for the smart-match (`FUNCTION_MATCH`) and admission-probability (`FUNCTION_PRO`) clicks. It passes the same thing to `FunctionBatchHelper.startFunction` for the self-fill (`FUNCTION_FORM_SELF`) click. Each of these calls also passes `getSelectedBatch()`, `presenter.selectedUniv`, the "首页" source label and the trailing boolean flags. The animated banner is built from `lib.anim.apng.io.loader.AssetImageLoader` wrapped in an `APNGDrawable`, which is then set on `binding.imageThree`.

The need comes from the shared pieces moving under this fragment. The launcher's third argument now takes the chooser's list of batches, exposed as `getBatchList()`, in place of the selection value. HpTabFragment2 is making the same switch for its match, probability, smart-fill and self-fill buttons. If only that fragment changes, this one falls out of step or stops compiling. The APNG support is also moving to the `com.github.penfeizhou.animation` library, and that library's asset loader is `AssetStreamLoader`, so the old `AssetImageLoader` import has to go.

I'm choosing the smallest change that gets the call sites compiling. Each of the three clicks swaps `getSelection()` for `getBatchList()` and keeps every other argument where it is: the function type, the selected batch, the university, the label and the booleans. I'm not going to add a local adapter or keep a `getSelection()` overload around. The helper's signature is the thing that changed, and matching HpTabFragment2 keeps both home pages using one convention. For the banner, `AssetStreamLoader` takes the same pair of arguments, the activity from `getThisActivity()` and the asset name "hp_robot.png". That means the `APNGDrawable` construction and `setImageDrawable` lines can stay the same. I still need to check that the `APNGDrawable` import in this file resolves to the new library's class and not the old one, because the loader type has to match the drawable's constructor.

Some edge cases need checking. `getBatchList()` could return an empty or null list before the batch chooser has loaded its data, so I should see how `startFunctionChecked` and `startFunction` handle that. Otherwise a fast tap during loading could fail where the old selection value did not. The `chooserFragment != null` guard stays, so a missing child fragment is still skipped quietly. The recorded names and Umeng event ids do not change, which keeps the analytics continuous.

Other files are involved too. BatchChooserFragment has to expose `getBatchList()`, and FunctionBatchHelper's two methods need the matching parameter type. The build file has to swap the APNG dependency. Any other callers of the launcher, or of `AssetImageLoader`, need updating in the same pass. A project-wide search for `getSelection()` passed into these helpers and for the old `lib.anim.apng` package should turn up the rest.

For tests, I want to check that each of the three buttons calls the launcher with the right function type, the chooser's batch list and the selected batch. The boolean flags should stay the same: true, false, true for match; false, false, false for probability; and true for self-fill. A smoke test should confirm that `imageThree` ends up with an `APNGDrawable` loaded from "hp_robot.png" and that the frame opens without throwing.